The scanner viewfinder hardcodes its default frame size ratio (0.72) and its 2-second scan-line sweep duration as inline literals. Callers and tests cannot refer to these defaults. Expose them as named, public values, Compose-defaults style, without changing how the viewfinder looks or animates.

Right now `JengaScannerViewfinder` has a `frameSizeRatio` parameter that defaults to a bare `0.72f`. The sweep animation uses `tween(durationMillis = 2_000, delayMillis = 0, easing = LinearEasing)` inside an `infiniteRepeatable` with `RepeatMode.Restart`. A caller who wants "the default ratio, slightly tweaked" has to copy the literal, and a test has to duplicate it too. Either copy drifts silently if the default ever changes.

I'll follow the usual Compose pattern of a defaults object holding both values. The parameter default and the tween duration will then read from it. Delay, easing and repeat mode stay as they are. I'm not making the duration a new parameter, because that would grow the public API for no request. The defaults holder must keep exactly 0.72f and 2000 so behaviour is unchanged, and I still need to confirm where it is declared. A test should pin both constants and check that omitting `frameSizeRatio` yields the default.